The login completion listener is written against unclear, single-letter types and members. These say nothing about what the task returns or where the stored "firebaseId" comes from. It should use the standard Firestore and Tasks API names so the code is readable and consistent with the other Firebase listeners in the project.

Right now UserSnapshotListener implements OnCompleteListener over an opaque type, e.i.e.t.i_2. To get the id saved under "firebaseId" it reaches through userSnapshot.result!!.a.a.b(). Nobody reading that can tell what value is stored, and it's inconsistent with the registration, room, logout and chat listeners, which are moving to OnCompleteListener, Task and DocumentReference. The task result here is probably a DocumentReference, since the other DocumentReference listeners handle the same shape. Typing it that way lets the id be read directly as `.id`.

The behaviour must stay the same. The `!!` on result still throws if the result is null, and reading result on a failed task still throws, as the doc comment says. I'm not adding a success check here. That is a separate decision from the renaming.

After the change, a test should confirm that a completed task's document id is what lands in "firebaseId". I also still need to check that whoever registers this listener passes a Task<DocumentReference>.